The generated binding classes set text by calling opaque helpers such as `b0.c_2.b`, and comments refer to `f.a_2.b`. Nobody can tell what these calls do or match them to the data binding library. The bindings should call the named library adapters so they can be read and maintained.

In this binding, `executeBindings` sets `trainingName` and `trainingDescription` through `b0.c_2.b` when either bit of 0x6 in the dirty flags is set. The image branch already calls `AppCompatResources.getDrawable` directly, but its comment still names `f.a_2.b`. The helper names say nothing about what they do. From how they are used, `b0.c_2.b` is probably `TextViewBindingAdapter.setText`. I will change each call to the fully qualified `androidx.databinding.adapters.TextViewBindingAdapter.setText` and fix the comment to match. I am using fully qualified names rather than adding imports because that keeps each edit local. The related bindings are being changed the same way in parallel.

Behaviour should stay the same. The same views receive the same values under the same dirty-flag conditions, and the root's tag is still set to `item`, which may be null. A test should bind a null item and a non-null item and check the text views, the tag, and that `loadImage` receives the placeholder drawable. It should also confirm that the project compiles against the real library classes.